The private implementation methods behind the adapter and activity callbacks use positional parameter names such as p0, p1 and p2. This makes getView and its siblings hard to read and review. Each parameter should carry the name Android developers expect for it, such as position, convertView, parent or savedInstanceState. Behaviour must not change in any way.

In ItemsAdapter, the private helpers n_getItem, n_getItemId and n_getView take parameters named p0, p1 and p2. The body of n_getView is the hardest to follow. It checks whether p1 is null and, if so, inflates R.layout.messurmentitem into p2. It then uses items.get(p0) to index names and units[unitformat], and it returns p1. I am renaming these to position, convertView and parent, matching the BaseAdapter contract, so the recycling check reads as what it is. I am only touching the private n_ methods. The public overrides that forward to them keep their p0-style names. Narrowing the change this way keeps the entry points and their signatures untouched. Parameter names carry no meaning at the call site in Java, so the forwarding calls do not need to change.

The same cleanup applies to MyPreferenceFragment's n_onCreate and n_onCreateView, which get savedInstanceState, inflater and container. It also applies to MainActivity's n_onCreate and its four click handlers, whose parameter becomes view. Those handlers never read the parameter. The renamed convertView is still reassigned inside n_getView, exactly as p1 was, and the null check stays the same, so recycled views behave as before. No new test is needed. The existing behaviour should still hold: each row shows its name, and its value is shown as "-" with its unit.